The FIPE lookup result screen is hard to read and maintain. Its base class, ad banner size, crash logging call and error dialog all go through unclear short names whose single-letter methods say nothing about what they do. The other vehicle detail screens (CNH, débitos, multas) are being moved to standard, readable AndroidX, AdMob and crash-logging calls. This screen should match them. Behaviour must stay the same: the standard banner, and on a bad payload a logged error and a non-cancelable dialog with FIPE, cancel and support actions.

FipeDetailsActivity currently extends g8 and builds its banner with kh, passing d5.a as the size. When fillSummary or fillTable throws, it calls s00.a with the upper-cased title and the exception. It then builds an rm4 and calls n, s, o, r, p, q and v. With the string ids passed (error_request, error_request2, fipe2, suporte) and the three mc0 listeners indexed 0 to 2, this probably forms a non-cancelable dialog. It would have a title, a message, a positive FIPE button, an unlabelled negative button and a neutral support button, and then show it. The meaning is only inferable, which is the whole problem.

I'll rewrite the class in terms of AppCompatActivity and AdSize.BANNER. I'll use an AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The exception goes to a logging helper with a descriptive method name. I'm keeping mt0, kh and the mc0 listeners, including which index goes to which button, because they carry the click behaviour, and renaming them is a separate job. The one real choice is the negative button. The old p call took only a listener, and AlertDialog.Builder needs a label, so I'll use android.R.string.cancel. I should confirm that this matches what p used before, so the visible text doesn't change. Mapping n to setCancelable(false) is also an inference I need to check against that type.

The same substitutions apply in CnhDetailsActivity, DebitosDetailsActivity and MultasDetailsActivity. CnhDetailsActivity and MultasDetailsActivity also replace o().A(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the sm0 and yb2 JSON parsing with Gson and TypeToken. A test should feed a malformed JSON extra and check several things. The exception should be logged with the upper-cased title. The dialog should show error_request and error_request2, should not be dismissible by back or an outside tap, and should route its positive, negative and neutral buttons to mc0 indices 0, 1 and 2. A valid payload should still fill the summary and table under a standard banner.